The list activities in the app still wrap every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)` and `(BGARefreshLayout) findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise. They produce lint and IDE "redundant cast" warnings and make the view-binding code harder to read. Some screens, like the Mzg activity's back button, already use the cast-free form, so the style is inconsistent. The wanted outcome is uniform cast-free lookups across these activities and their list adapters, with no change in behaviour.

Right now the assessment-confirmation list activity looks up its refresh layout with a cast to `BGARefreshLayout`. Inside the adapter's row building, every child of the inflated `lv_jhitem` view is fetched with a cast to `TextView`, `ImageView` or `Button`: `tv_jhName`, `tv_jhYearMonth`, `tv_jhCause`, `tv_ul`, `tv_gl`, `tv_todoUserName`, `iv_Status` and `bt_ht`. Each of these is assigned to a variable or field whose declared type already matches. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts add nothing at compile time.

I'm removing the casts rather than switching to view binding or annotation-based binding. That would be a much larger structural change across many layouts, and this should stay a pure cleanup. The behaviour is identical. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The only edge cases are call sites where the result isn't assigned to a typed target, for example a lookup chained straight into a method call. There inference yields `View` and the cast is still needed. Every site here assigns to a typed local or field, so none needs a cast.

The same cleanup has to go through the sibling list screens that follow the same pattern: `JHlistActivity`, `MonthlycheckActivity` (including `lv_mcitem` rows), `MzgActivity` and whatever other activities still cast. Their existing logic, such as the status switches, visibility toggles and text prefixes, stays as it is. There's nothing meaningful to unit-test. The check is that the project compiles with the casts gone, that lint no longer flags redundant casts, and that each list screen still inflates and populates its rows as before.